The shop screen's slot layout and touch handling are hard to read because the rectangle type it uses is an opaque single-letter-style class whose fields are called a, b, c and d, and whose hit test is just a method named a. Anyone adjusting slot positions, label centring or price-coin placement has to remember which letter means x, y, width or height. The rectangle and vector types used across the game should be the readable ones, with named coordinates and a named containment check. Layout and touch behaviour must stay exactly as they are now.

Right now ShopScreen keeps its left and right page buttons and its six item slots as a_2 instances. Every draw call reaches into them through .a, .b, .c and .d, and both touchDown and touchUp hit-test a slot with itemBounds[i].a(x, y). You can work out the mapping from the constructor arguments. The slots are built as (20 + (i % 3) * 155, 250 + (i / 3) * 200, 130, 188), so a is the left edge, b the bottom, c the width and d the height. The comments already have to translate; one of them speaks of "a + 4" and "top - 5". That is the problem. The arithmetic for centring the price coin, the icon and the labels is fiddly, and the letter names make every edit a lookup.

I want to use the readable rectangle type, Rectangle, with x, y, width, height and contains, and not add local helper accessors or wrap a_2. A wrapper would leave two names for one concept. Other battle classes such as BoxBlock, VampireMonster and WolfMonster are moving to Rectangle and Vector2 as well, so ShopScreen has to use the same type. Bounds objects and vectors can then be passed around the codebase without conversion. The change here is a mechanical rename. The import swaps, the field and array types become Rectangle, the constructors keep the same four arguments, and every .a/.b/.c/.d read becomes .x/.y/.width/.height.

The subtle part is that a on a_2 is overloaded. It is both the x field and the contains method, so I can't blindly map ".a" to ".x". The two calls with two arguments in the touch handlers become contains; every field read becomes x. The touch points are still of type g and keep their .a/.b fields. Those are a separate type that I'm not touching in this file, so touchDownPoint.a and touchUpPoint.b stay as they are. Widths and heights must not be swapped anywhere. c is width and is used in the label centring, as in itemBounds[i].c / 2 minus half the label width. d is height and is used in the price-coin top edge, as in b + d - coinHeight - 5.

Edge cases come down to contains keeping the same boundary semantics as the old a(x, y). I expect it to, since it looks like the same class with proper names, but I should confirm whether both edges are inclusive. The comment says the slot rectangles do not overlap, so a point hits at most one slot. That holds as long as the construction is unchanged, which it is. The selected-slot logic, where a purchase fires only when release lands on the slot that was pressed, is untouched.

Beyond this file, everything else that imports a_2 or h from com.badlogic.gdx.math needs the same treatment. That includes the barrier and monster classes and probably GameScreen and Battlefield. Any set-style call there, like position.a(x, y) or bounds.a(...) with several arguments, needs to become set rather than a field read. I also need to check the comments that still speak of "position.b" or "b + 5" and decide whether to update them; some in the monster files still do.

For testing, I'd pin down that each itemBounds[i] has the same x, y, width and height as before. Slot 4 should sit at (175, 450) with size 130 by 188. A touch inside a slot should select it, and one just outside, between columns at x 150 to 175, should not. A press and release on the same slot should trigger the buy path. A screenshot comparison of page 0 would catch any swapped coordinate in the coin, icon or label placement.